The grid spacing decoration leaves rows with no vertical gap when the first item laid out is not item 0. This happens, for example, when the list opens already scrolled or restores a saved scroll position. The row gap is only worked out while item 0 is being measured, so until item 0 scrolls into view the rows sit flush against each other. The gap between rows should be correct from the first layout, whichever item comes first, and should still match the gap between columns.

Right now `getItemOffsets` starts `bottomSpace` from the cached `mBottomSpacing`. It fills that cache only when `mBottomSpacing` is 0, `position == 0` and `rowTotal > 1`. The value is built from the current item's `rightSpace` plus a per-gap term. That is sound for item 0, since it always sits in column 0, but it ties the whole calculation to item 0 being laid out. If layout begins further down the list, `position == 0` never holds, the cache stays 0 and every row gets a bottom offset of 0 until item 0 appears.

I can't simply drop the `position == 0` check and keep using `rightSpace`. That value belongs to whatever column the current item is in, so the cached gap would change depending on which item happened to come first. Instead I compute the column-0 right gap directly from the fields. With no edge spacing that is `mItemSizeRatio`. With edge spacing it is `mItemSizeRatio - mEdgeSpacing`. I then add the same per-gap term as before. I write the result straight into `mBottomSpacing`, so the cache is filled on the first laid-out item whatever its position. The existing comment's example (spacing 30, 3 spans, no edge, giving 30) should still hold. I also update the comments so they no longer say the value comes from item 0.

The item that triggers the calculation no longer takes the gap automatically. It takes `mBottomSpacing` only when `rowIndex != rowTotal - 1`, so a last-row item that happens to be first doesn't pick up a trailing gap. Items handled after the cache is filled start from `mBottomSpacing`, including those in the last row. I still need to check whether the code further down clears that for the last row. A test should lay out a grid of more than one row scrolled past item 0, then assert that the bottom offset equals the column spacing on the first pass, for both zero and non-zero edge spacing.